The resource plan record list fails while loading a page when a record has no adjustment result or no remark. Building the lookup from record id to those tag values throws, because the standard map collector rejects null values. Such records should load normally, with the "adjustresult" and remark columns simply left empty, so users can browse every record.

In beforePackageData I collect the page's ids, query pmpd_resourceplan_record for id, adjustresult_tag and remark_tag, and build two maps with Collectors.toMap. The comment says toMap never sees a duplicate key, because the ids are distinct primary keys. But toMap also throws a NullPointerException when a value mapper returns null, because it merges through HashMap.merge. getString on an empty adjustresult_tag or remark_tag can plausibly return null, and then the whole page fails to package. So the problem is null values, not keys.

I keep the stream but use the three-argument collect with HashMap::new, a put accumulator, and HashMap::putAll as the combiner. HashMap.put accepts null values, and since each id appears once, overwriting cannot happen. That avoids an Optional or empty-string substitution, which would change what gets written to the row. The loop already calls rsmap.get and says missing rows get null, so a stored null value and a missing key now act the same. I need the HashMap import, and I update the comment to say values may be null. A test should cover a record with a null adjustresult_tag or remark_tag and check that packaging finishes with that field null while other rows keep their values.